The search handler that drives incident and video searches uses bare integers for per-camera search states (0, 1, 2, 3, 4) and for the notifications it sends (type 2, object types 12 and 13). A reader cannot tell what a camera state or notification means without tracking down the client-side meaning, and it is easy to slip in the wrong number. The code should use the shared named server constants for these values, as the camera connection and archiver code are moving to do. Clients must receive exactly the same numbers, so nothing they see changes.

Right now OneSearchHandler writes raw numbers everywhere. Each camera's status starts at 0, with 0 of 0 files. It moves to 2 when its file count is known and that count is greater than zero, or straight to 3 when there are no files. It goes to 1 when its search throws, and every camera is set to 4 when the results limit stops the search. The period-only path marks each camera 3 with one processed file. Every notification is created with type 2 and object type 12 for incident searches or 13 for video searches. The private sendCameraNotification(int) helper hard-codes the 2 as well. The completion check returns early while any camera is in state 0 or 2. The only thing explaining these numbers is a scattering of comments, and several of those comments just repeat the digit.

The problem is readability and drift, not behaviour. The same mapping is spread across a dozen call sites. The existing comments already describe the states in words, such as "failed state" and "stopped by the results limit", so the names are known. They just aren't in the code. The other server classes, Psia2Connection, PsiaConnection and CameraArchiver, are being moved to constants under serverapi.consts: ServerCameraFailure, ServerNotificationType and ServerNotificationObjectType. This class should use that same vocabulary. The camera search states need their own set, ServerCameraSearchState, with WAITING, FAILED, WORKING, SUCCEEDED and MAX_RESULTS_STOPPED.

I'm keeping them as int constants rather than introducing an enum. CameraSearchStatus and ServerNotification take ints, sendCameraNotification takes an int, and these values go to clients as numbers. Turning them into enums would ripple into the wire model and the converters for no real gain. The comparisons in the completion check stay as ==, which works with int constants. The constants must hold exactly the values they replace: WAITING 0, FAILED 1, WORKING 2, SUCCEEDED 3, MAX_RESULTS_STOPPED 4, OBJECT_UPDATED 2, INCIDENT_SEARCH_STATUS 12 and VIDEO_SEARCH_STATUS 13. Otherwise clients decoding these numbers would break without any error.

Some details need care. The conditional that picks WORKING or SUCCEEDED from totalFileCount > 0 must keep that exact condition, so an empty camera is still done at once. The early return in the completion check must keep both WAITING and WORKING. Dropping either one would end a search too early. The comments that named numbers, such as "state 0", "state 2" and "type 2 with object type 12", need rewording to use the names, or they become misleading. The helper's own notification type becomes OBJECT_UPDATED, and its callers pass the object-type constant instead of 12 or 13.

Beyond this class, the constant holders must exist with these names in the consts package. The camera connections and archiver get the same treatment: failure codes NONE, CAN_NOT_CONNECT, NEW_API_VERSION and OLD_API_VERSION, and archiver object types ARCHIVER_STATUS and ARCHIVER_CAMERA_HISTORY. Any client-facing documentation or client code that switches on these numbers probably still needs a look, to confirm it agrees with the new names.

A test should check the numeric values of every constant used here against the old literals, so the wire contract can't shift. Behaviour tests around the handler should also hold. A camera with zero files ends as SUCCEEDED and one with files starts as WORKING. A failing camera becomes FAILED, and the results limit sets every camera to MAX_RESULTS_STOPPED. Incident searches emit OBJECT_UPDATED notifications with object type INCIDENT_SEARCH_STATUS, and video searches use VIDEO_SEARCH_STATUS. The search is not treated as finished while any camera is still WAITING or WORKING.